The feedback and support email subjects in NativeHelper hardcode the version as 227 and "2.2.7". Every new release sends out a stale version in those emails. The subject should carry the app's real version code and version name, so support can tell which build a report came from.

Two methods in NativeHelper build an email subject. One is the star-rating feedback mail that appends starNum, and the other is the "- Support" mail. Both paste the literal 227 and "2.2.7" into the text. These values stay the same no matter which build is installed, so they drift as soon as the version is bumped. I'll swap them for calls to getVersionCode() and getVersionName(). Those helpers probably read the package info at runtime. I still need to check that they exist in this class and return sensible values, rather than throwing, when package info can't be read.

The build stamp "20240807-1716" is also hardcoded, but I'm leaving it as is, because I don't know of a runtime source for it. A test should check that each subject contains the installed versionCode and versionName in the "code(name)" format. The rating subject should still end with the star count and " star", and the support subject should still end with " - Support".